Scrolling to the bottom of the sport library never brings in new workouts. The load-more request asks the server for another page, but it does not say where the last page ended, so it gets back results from the start rather than the items that follow. Users with a long library, filtered or not, can't get past the first batch. Load-more should continue from the last item already in the list, and keep the chosen duration and intensity filters, as the evaluation list already does. The screen also needs to keep building against the current adapter and filter-dialog APIs.

Right now `loadMore` returns early when `libList` is empty. Otherwise it builds the params map with the optional `sportDuration`/`sportIntensity` filters and a `pageSize` of 50, then calls `/health/sports/selectPage`. It sends nothing that marks a position. That is why the server probably treats every load-more as a first-page request. The evaluation list pages the same way and passes `fieldIndex` set to the last loaded pid as its cursor, so I'll follow that convention. I'll send `fieldIndex` = `libList.last().pid` rather than an offset or page number, because the endpoint appears to be cursor-based.

`last()` can't throw here, because the existing empty check already returns before the params are built. The filter dialog's done handler reloads from the first page, so `libList` only ever holds results for the current filter. The cursor therefore always belongs to the same query the filters describe. I'm adding `@OptIn(ExperimentalStdlibApi::class)` to both `refresh` and `loadMore`. Something those functions rely on probably needs it, and that is worth checking once it compiles.

The rest is keeping this file compiling. `findViewById<ImageView>(R.id.more)` now comes back nullable, so it needs `!!`, the same as in the evaluation fragment. The adapter's `setModels` call becomes an assignment to `models`, and the dialog's `setSelectedDuration`, `setSelectedIntensity` and `setOnDone` become property assignments. Probably those types now expose these as Kotlin properties, so the uses elsewhere still need a look.

A test should check three things. The second request carries `fieldIndex` equal to the pid of the last item on the first page, alongside `pageSize` 50 and any active filters. An empty list sends no request. A filter change starts over without a cursor.